Brush strokes and brush previews do not come out in the chosen brush color. The value passed around as a brush "size" is really a color: sometimes a fixed dark gray, sometimes the document's revision number. Strokes, recorded stroke actions and previews should use the user's current brush color.

Today the brush API is named for size: Brush stores a `size` field set through `setSize`. Callers use it for color anyway. BrushPreviewView passes a color, and the fixed gray -11711153. MultiPathRenderer passes a variable called `color`. BrushStroke and BrushTool pass `context.getRevision()`, which is probably a change counter, not a color, both when preparing the brush and when building BrushStrokeAction, StrokeAction and PathAction. So replayed strokes record the revision instead of the color. In BrushPreviewRenderer.render the parameter is named `size` and forwarded to `brushEngine.setSize`.

I'll rename the concept to color everywhere, meaning the field, `setColor`, and the `render` and `prepareBrush` parameters. I'll also switch the call sites to `context.getBrushColor()`. Renaming alone would leave the revision bug, so both parts are needed. Brush subclasses that read `size` still need a look. A test should check that a recorded stroke action carries the brush color, and that the preview is drawn in that color.